Several job test classes each carry their own private copy of the same small view helpers: finding a list row's position by its text, finding a view by type, and finding a view by its exact text. The copies have drifted slightly apart. I want one shared definition in the common test base so every test class behaves the same way and the duplicates go away.

Right now ServiceJobsTest has a private static index(ListView, String). It walks the list's adapter, builds each row with getView(i, null, list), and returns the first position whose texts contain the string, or -1. ShopJobsTest and VehicleJobsTest have nearly the same method. CarDataJobsTest and MapJobsTest have a variant built on rowView, and it does not guard against a null adapter. VehicleJobsTest, ChatJobsTest and AccountJobsTest each keep their own find or withText as well.

I am lifting these into JobTest as protected static members. There is index(AdapterView<?>, String) with the null-adapter guard, a typed find(View, Class<T>), and withText built on the existing predicate-based find. I am choosing the adapter-getView form of index, not the rowView form, because it does not depend on which rows are on screen. Taking AdapterView<?> as the parameter still accepts ListView callers. For ServiceJobsTest, that means deleting its private index and the ListAdapter import it no longer uses; row() will then resolve to the inherited index. ChatJobsTest's text-based find calls are renamed to withText. The existing tests should still pass as they are.